The forgot-password screen's "send verification code" step is out of step with the rest of the app's task code. It still calls an auth service, a countdown timer class and App-level toast helpers that the other screens no longer use, and it probably no longer builds. Sending a reset code should work like registration and phone binding: the same API client and toast handling, the right request arguments, and the same countdown after a successful send.

Right now `sendResetCode` calls `Api.instance.authService.sendCode("forgetPassword", phone, captcha, reqId)` without importing `Api`. It starts a `CountdownTimer` and shows messages through `App.instance.showToast` and `showToastRes`. The register and bind-phone tasks now go through `Api.instance.appApi`, `CaptchaCountdownTimer` and `ToastUtils.show`. The bind-phone tasks have dropped their imports of the old `showToast`, `showToastRes` and `logError` helpers from the runuser util package, so those calls here probably no longer resolve. I'll import `Api`, `LogUtils.logError` and `ToastUtils`, and switch to `appApi.sendCode`. The register task passes the request id third and the captcha fourth. The current call here has them the other way round, so I'll reorder to `reqId, captcha` rather than keep the old order and send the wrong values. I'll keep the countdown's second argument at 2. What that argument means is unclear, and register passes 3 while bind-phone passes 0, so I won't change it.

The branching stays as it is. Status 0 shows the sent toast and starts the timer. The exact msg "invalid captcha" shows `image_captcha_invalid` and calls `activity.submitPhone()`. Otherwise the server message is shown, falling back to `app_error` when msg is null. The `App` import stays because the success toast still uses `App.instance`. A test should check that `reqId` and `captcha` reach `sendCode` in the right positions, that an invalid captcha triggers `submitPhone`, that a null msg shows `app_error`, and that a failed request only logs.